Building the date picker text field in DatePickerTextFieldCreator crashes with a NumberFormatException instead of producing the view. The creator should build the field without throwing and apply its layout params and vertical margins, so screens that contain a date picker load normally.

The creator tracks progress through a string, param, and later checks Integer.parseInt(param) == 0 before calling view.setLayoutParams(params). Each branch that advances, including the name lookup through StateParameterName.get, the resource context and the setMargins call, assigns param = "". Integer.parseInt("") throws NumberFormatException, so the method dies at that check and the layout params never reach the view. Nothing here explains why the flow goes through a parsed string, so I keep that shape and fix only the value: every assignment becomes "0", which parses and makes the check pass as intended.

Wrapping the parse in a try/catch would hide the failure and skip setLayoutParams, so fixing the value is better. The first branch, guarded by Integer.parseInt("0") != 0, never runs, so its null view does not matter. Sibling creators probably share the pattern and need a look. A test should create the field, assert that no exception is thrown, and check that the layout params carry the top and bottom margin.